When a presences message arrives without a "presences" array, parsing in TcpDownPresences throws. The error handler can then throw again while logging, because the exception has no message. Such messages should parse to an empty presences list without crashing the logging path.

Right now the parser calls getJSONArrayOrNull("presences"). Its name says it returns null when the key is missing. The loop then calls jsonArray.length() straight away, so a body without presences causes a NullPointerException. That lands in the catch block. There, Log.e(TAG, e.getMessage()) gets a null message, which NPEs usually have, and Android's logger probably rejects a null msg and throws again. So a plain missing field can escape the parser as an exception.

I'll put the null check in the loop condition itself. That way body.presencesList is still created as an empty ArrayList and callers see an empty list instead of a missing one. Returning early would leave no other part of the body unhandled, since the loop is the last step there. In the catch block I'll wrap the message in String.valueOf so a null message logs as "null" instead of failing. Tests should check two things: a body with no presences key gives an empty, non-null list, and an exception with a null message does not propagate.